The audio player body in AudioPlayerContent builds its layout through calls whose names tell a reader nothing: padding, size, width, height, fill-width and background are all reached through cryptic helper paths. The composer, mutable state and coroutine scope types it uses are also odd local names rather than the real Compose and coroutines types. This should read like ordinary Compose code, with the same sizes and spacing as today. Separately, the branch that builds ScreenContent should be fed the team repository and the team project repository.

Today the audio branch of AudioPlayerContent lays itself out through calls such as androidx.compose.foundation.layout.a_2.n, c.o, c.s, c.e, c.g, a_2.r and androidx.compose.foundation.a_2.b. Working from the values passed, these are padding, size, width, fill-max-width, height, padding with a per-side mask, and background. Names that short make the rendering logic hard to follow and easy to get wrong. The file also uses NG0, SM and iV for state, the composer and the coroutine scope, and what those names mean is unclear.

I want every modifier call to go through one shared set of named helpers in the compose package, the same ones the sibling screens are moving to. Then padding reads as padding and size reads as size. Each call keeps its arguments exactly: padding 12 around the error text and around the column, size 36 for the play button before clipping and background, width 12 for the spacer after it, fill fraction 1.0 for the progress row and the times row, height 4 for the bar and for the spacer under it, width 8 before the stop button, and size 28 for the stop button. The file name's padding keeps its five-argument form with barHeight on top, zeros elsewhere and mask 13, so the helper has to take the same default mask and not collapse it into uniform padding. The comment about the spacer matching the bar height still holds, because both values come from barHeight.

For the types, the other files are dropping their app.core imports of NG0, SM, iV and similar names in favour of androidx.compose.runtime and kotlinx.coroutines. I could rename every use in this body, but that means touching many lines of composer plumbing such as sm.a0, sm.p and sm.l0 for no change in behaviour. Import aliases that point NG0 at MutableState, SM at Composer and iV at CoroutineScope leave the body alone and still resolve to the real types. Casts such as error.value as String? and playing.value as Boolean stay as they are, along with their comments, since the values they read are unchanged.

Branch 1 currently takes contentRepository and usageRepository from the AetherApp container. It should take container.teamRepository and container.teamProjectRepository instead. I plan to keep the local variable names as they are and change only the sources. That leaves the names misleading, and a rename is worth a later look. I still need to check that the parameters ScreenContent expects in those positions accept the team repository types, because a mismatch only shows up once this compiles. The cast of the application context to AetherApp and its comment stay as they are.

Other things need to move with this. The shared helper object has to exist with padding (one-value and masked five-argument forms), size, width, height, fillMaxWidth and background signatures that match these call sites. The other screens already call it the same way, so I probably only need to confirm the overloads line up. The invalid-weight check and the Iv.r clipping calls are left untouched.

A test should render the audio body in its error state and its normal state. It should check the 12 padding, the 36 and 28 button sizes, the 12 and 8 spacer widths, the 4 bar height with full width, and the file name's top-only inset of 4. The stop button should appear only while playing is true. For branch 1, a test should confirm that ScreenContent receives the team repository and the team project repository from the container.